The comparators used for sorting in the support class have names that say where they came from, not what they sort by, and there are two for connection suggestions. I want names that state the ordering, a single comparator for connection suggestions, and unchanged sort results.

Right now, when the random visitor array is built, `select1` is sorted with `ClasseApoioMontarArrayRandomVisitantesClosure` and `select2` with `ClasseApoioMontarArrayRandomVisitantesClosure2`. `colocarEmOrdemAlfabeticaUsuarios` uses `ClasseApoioColocarEmOrdemAlfabeticaUsuariosClosure`. These names only point back to the calling method, so a reader can't tell the ordering without opening each class. The first comparator sorts `ApoioConexoesSug` by `qtd`, ascending (`a.qtd - b.qtd`). I'm renaming it to `OrdenacaoConexoesSugPorQtd` and using it for both lists. Before I drop the second closure, I still need to confirm that it orders the same way. If it sorts descending or by another field, the random picks made from `select2` would change.

For users, the new name comparator normalizes each name to NFD, strips the non-ASCII characters, and then compares case-insensitively. In that order, "Álvaro" sorts next to "alvaro". `NotaDataComparator` becomes `OrdenacaoNotaPorData` at the same time, and the `DBHelper` comment has to follow. Any other references to the old names need a search.

Tests should check that:
- both lists end up in ascending `qtd` order;
- accented names and differently-cased names sort alphabetically as plain letters.